Several sources import Composer, ComposerImpl, ScopeUpdateScope and Updater from the project's own app.coroutine package, and Function0/1/2 from app.functions, instead of the real Compose runtime and Kotlin stdlib types. These should resolve to the genuine library types so the code interoperates with the actual libraries.

Right now this file pulls Composer, ComposerImpl, ScopeUpdateScope and Updater from app.coroutine, and Function0, Function1 and Function2 from app.functions. Those look like local aliases of types that the real androidx.compose.runtime and kotlin.jvm.functions packages already provide. Keeping separate copies risks type mismatches whenever these values cross into actual Compose or Kotlin APIs, for example an AndroidCompositionLocals_androidKt call or a lambda handed to another module. So I point those imports at androidx.compose.runtime and kotlin.jvm.functions. The same move is under way across the other UI files, so they stay consistent.

I leave ComposerEmpty, EmptyMarker, MutableState, StateHolder and SuspendTask2 on app.coroutine in this file for now. Another file already moves MutableState, but whether that is right here still needs a look. Because only imports change, the code should compile unchanged if the real types expose the same members. A build plus a quick check that this screen still recomposes correctly would pin it down.